Several UI test classes each carry their own private copy of the same helper that runs a task on the UI thread and rethrows its failure. Also, two tests each repeat the same launch-and-breakpoint cleanup. This duplication should be consolidated into the shared test helper class, so the tests stay consistent and are easier to maintain.

PlcOpenWizardsTest has a private static ui(Callable) method. It runs the task through syncExec on Ui.display(), stores either the result or the Throwable, then rethrows Exceptions and Errors or returns the unchecked cast. IecProjectTest, EditorTest and RunDebugTest have nearly the same method. The only difference is which Display they fetch: Display.getDefault(), the workbench display, or Ui.display(). Those displays are probably the same object once the workbench is running, so one shared version built on Ui.display() should behave identically. I am putting it in Ui as a public static ui and importing it statically, so none of the call sites change.

In this file I delete the private method and the now-unused Callable import, and add the static import. The other test classes get the same edit. RunDebugTest and HardwareTest also swap their inline cleanup for Ui.removeLaunchesAndBreakpoints(). One detail to check is that the rethrow still keeps Exceptions and Errors apart, so assertion Errors raised on the UI thread still fail the test. The existing tests passing unchanged is enough to cover this.